The location-lookup class in LbsLocator is hard to read. Local variables and parameters have throwaway names like `what`, `tmp`, `aq` and `s` that say nothing about what they hold. The JSON request builder is full of one-use temporaries that add lines without adding meaning. The HTTP method for the POST request is written as a bare string instead of using the shared definition. I want this class cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same, including the request JSON it produces and the URLs it builds.

This is a readability pass, not a behaviour fix. As it stands, the request path calls `HttpRequests.post(uri, "POST", jsonContent, appContext)` with the method spelled out as a literal. The private `httpPost` helper takes its target address in a parameter called `what` and passes it to `new HttpPost(what)`. `appendQuery` splits the URL on `?` into `tmp`, splits the query into `aq`, and splits each pair into `s`. `buildRequestJson` repeatedly assigns a value to a local only to hand it straight to `put` on the next line. Nothing is broken, but each of these makes the reader stop and work out what the code means.

For the literal, I would rather use the method-name constant on `HttpRequests` than keep a string that could drift or be mistyped. I'll use `HttpRequests.POST_METHOD`. I still need to confirm it exists there and holds "POST", so the value passed is unchanged. I'm not introducing a constant in this class, because the callee is the natural owner of the names of the methods it accepts.

For the names, `what` becomes `url`, since that is what `HttpPost` receives. In `appendQuery`, `tmp` becomes `parts` and `aq` becomes `pairs`. Inside the loop, `s` becomes `keyValue`, since it is the result of splitting one query pair on `=`. The logic stays as it is. The `parts.length == 2` check still decides whether there is a query to re-encode. Pairs that don't split into exactly two pieces are still appended verbatim via `str`. The `first` flag still controls the `&` separators. The deprecated single-argument `URLEncoder.encode` stays, since swapping it for the charset overload could change output and is a separate decision.

In `buildRequestJson` I'll inline the temporaries. `result` goes straight into `put("cdma_type", type == 2 ? 1 : 0)`. The `json` from `locationToJson` goes straight into `put("location", ...)`. Each `object` in the cell-tower, cell-info and wifi loops becomes a direct `jsonArray.put(...)`. The final `json` string becomes `return jsonObject.toString()`. I'm keeping `type` as a named local, because it is read three times: for `cdma_type`, and again in the `type == 1` and later branches. Inlining it would mean calling `reportInfo.getInterval()` repeatedly and would hurt clarity.

The edge cases here are about preserving ordering and guards. The `locationToJson` call must stay inside the `location != null` check. Each conversion call must stay inside its `!= null` guard in the loops, so null entries are still skipped. Evaluation order is unchanged, because each inlined expression was evaluated immediately before the `put` anyway. The JSONException handling and `printStackTrace` stay where they are. Since the whole try block already sits inside that catch, moving expressions into the `put` arguments doesn't change which failures are caught. No other files need to change if the constant already exists. Callers of `appendQuery` and `buildRequestJson` see the same signatures, and `httpPost` is private, so renaming its parameter affects nobody.

A test should pin down that behaviour is identical. For `buildRequestJson`, feed report info with interval 1 and interval 2, with and without a location, and with lists that contain null entries. Then assert the exact keys and values, especially that `cdma_type` is 1 only when the interval is 2, and that nulls don't show up in the arrays. For `appendQuery`, cover a URL with no `?`, a query with normal pairs needing encoding, and a malformed pair without `=`, and compare the resulting strings. A check that the POST request still goes out with method "POST" would guard the constant swap.